In CommonClipsLogsActivity, two local names mislead the reader. The action-bar view looked up from R.id.btn_txt is an ImageView used as the firmware-update indicator, yet it is called txtNew, as though it were text. The loop variable walking the admin DBC list is called cami, which says nothing. Please rename both so the code reads for what it does. Behaviour must stay the same.

Today the activity takes the ImageView with id btn_txt from the action bar's custom view and stores it in txtNew. It shows the view when ODPManager.getmInstance().getUpdateFlag() is true. The handler later sets it to VISIBLE or INVISIBLE on UPDATE_FIRMWARE_STATUS. The name suggests a text label, but the view is an image marking that a firmware update is available, so I'll call it imageSignUpdate. The resource id btn_txt has the same problem, but it lives in a layout file. Renaming it would touch more than this file, so I'm leaving the id alone. The handler is an inner class that refers to this local, and it is declared final for that reason. Every use inside the handler has to be renamed together with the declaration, or the code won't compile.

Further down, the loop over getmAdminDbcList() names each BindODP cami. It compares getCamAcc() to tmpAcc with equalsIgnoreCase and stops at the first match. Calling the element adminDbc matches the list it comes from. I'm not changing the case-insensitive comparison or the comment noting it differs from the exact shared-map lookup, because this is a pure rename. No test needs to change. The code just has to build, and the update indicator and admin-account detection should behave exactly as before.